In the chart template panel, switching between the Expenditures and Financing tabs only shows the right chart when the app runs in a language where the tab titles stay unlocalized. In any other locale, selecting a tab doesn't bring up its chart. Both charts should switch correctly in every locale.

Right now the card panel registers the expenditures chart under the raw EXPENDITURES string and the finances chart under the raw getFinanceString() value. The existing comment says the card names have to match the tab titles that stateChanged reads back, and those titles are localized. So the lookup only works when getLocalName returns its input unchanged. Under a real translation the CardLayout gets a name it never registered, and the visible card probably just stays where it was. I could make stateChanged map the title back to its unlocalized key, but that needs a reverse lookup that the localization API may not offer. The simpler fix is to register each card under getApplication().getLocalName of the same string the tab title comes from, so both sides go through one translation.

I'll update the inline comment and the Javadoc on the constants, which currently say the unlocalized forms are the card names. I still need to check that the tab titles are really built with the same getLocalName call on the same inputs, getFinanceString() included. A test should run under a non-identity localization, select each tab, and confirm the matching chart panel becomes visible.